The navigation helper that GreenNavigation uses to fill greenBearing and originDistance is named as if it computes a distance. It actually returns an on-screen bearing in degrees, and so does its instance counterpart. The misleading names invite misuse. They should say what is returned.

Today GeoNavigator.computeDistance just forwards to GeoMath.screenBearingDegrees and casts the result to float, so it yields an angle between two screen points, not a length. The instance method toDistance wraps it with the state's end point. In GreenNavigation, greenBearing is filled from computeDistance, which reads like a bug even though the value is right. That is the problem: the code works, but the names lie. So I rename both methods to describe a screen bearing rather than adding a real distance function or keeping the old names as aliases, which would leave two names for one thing.

Behaviour does not change. I update both call sites in GreenNavigation and the toDistance call in NavigationMathTest. The assertion of a zero bearing from (0, 0) within 1e-3 stays as it is. I still need to search the project for other callers. The fields distanceToGreen, which takes bearingBetween, and originDistance, which takes a screen bearing, also look mislabelled and need a separate look.